The navigation content classes, such as NavSlideContent, declare a composable function type as their supertype. The Compose compiler rejects composable function types used as supertypes, so these classes do not build. Each screen should still render the same page for each tab index, under the same tracking key, while compiling cleanly. This one class should also match its sibling content classes.

NavSlideContent picks one of three branches by which public constructor built it. Each branch casts host to what that branch needs, such as an Activity or a LazyGridState. It then hands TrackedPageGroup a route key plus an instance of ComposeContentLambda or NavGraphLambda as the content. Because the class extends a composable function type and overrides invoke, it breaks the build. The helper classes it passes along have the same problem. I'll drop the supertype and turn invoke into a plain @Composable operator fun. The call syntax stays the same, so the casts inside the branches do not have to change.

The sibling classes are being converted the same way, so ComposeContentLambda and NavGraphLambda will no longer count as function values. I'll wrap each one in a composable lambda that builds the instance and calls it. Every other call site that passes NavSlideContent straight in as a destination's content lambda probably needs the same wrapping, and that still needs checking. A test should confirm that the variant values 0, 1 and any other value render "member/points/detail", "member/points/bind" and "dynamic/publish" respectively. It should also check that the right host cast happens in each branch.